The shared static fields in ApiConstants have names that do not match what they hold. The sign-in interstitial switch is called salaryMin. The user's uploaded CV URL is industryName. The sign-up screen's country picker is cityPicker. The employer's company id, name and verified flag are totalCount, categoryName and loadCount. This makes the sign-in, sign-up, resume-upload and logout flows, and the tests that drive them, hard to read and easy to get wrong. Each field should be named for what it actually carries, and the tests should set and check the same values under those names, with behaviour unchanged.

The account tests reset a static in setUp so the sign-in interstitial stays off by default. They turn it on before signing up an employer. They blank or fill another static before opening the resume uploader and before logging out. The logout check asserts that a full logout leaves it empty. None of this is wrong, but the names hide the intent. salaryMin is really the "show an interstitial after login" switch that SignInActivity tests against "1". industryName is really the user's resume URL, and other tests wait on it ending in the uploaded PDF's name. cityPicker on SignUpActivity is really the country picker that opens from the change-city row.

I'm renaming these fields to what they mean, not adding parallel, well-named fields alongside the old ones. Keeping both would let the two drift apart, and the tests would go on asserting on the wrong one. The renames are:
- salaryMin becomes skipLoginAdStatus
- industryName becomes userResume
- cityPicker becomes countryPicker
- totalCount, categoryName and loadCount become companyId, companyName and companyVerified, in the employer tests
- the generic sign-in response holders become responseStatus and responseMessage

The stored values stay as they are. "0" and "1" stay strings, and the resume stays a URL string, so every comparison such as equals("1") reads exactly as before.

The rename has to reach every reader and writer at once. That includes ApiConstants itself, SignInActivity, SignUpActivity and wherever the resume URL and the company statics are set. It probably also covers the splash that copies the app-detail switches, and the code that reads app_ads_click and app_ad_count_limit. I still need to look through those places. One case to watch is the reset on logout. The full-logout test expects the resume field to be empty, and the provider test expects companyId to be 0 after logout, so the clearing code must move to the new names too. Otherwise a stale value would quietly survive a logout. The resource id linearLayout_changeCity keeps its name, since it is a layout id, not a field.

The tests should pin down the following:
- With skipLoginAdStatus "1" and the ad timer reset, a new employer still lands in JobProviderMainActivity.
- The upload screen shows noCvImage when userResume is empty.
- A full logout leaves userResume empty and the user not marked as a job provider.
- The sign-up picker is reachable through countryPicker.

If everything compiles and these tests pass unchanged apart from the names, the rename is complete.